The street-related traffic code uses misspelled names: the street model class is called `Straudfe`, and the data-source methods use "Strassse" with three s's. This makes the code hard to read and search, because you have to know the typo to find anything. Everything on the Java side should use the single spelling "Strasse", including the model class, the public methods that load streets and their restrictions, and the related helper constants. Callers and tests need to keep working. The database tables and columns must stay exactly as they are, so existing data keeps loading.

Today `VerkehrDataSource.createStrassseVector` takes a `Vector<Straudfe>`, steps through the cursor position by position, and adds whatever `cursorToStrassse` builds. That helper looks up columns by literal names such as "Straße_Straße_ID" and "Straße_Anfangspunkt". If the street's city id differs from the joined city id, it writes a log line that starts with "cursorToStrassse: Fehler Verknüpfung ID". Then it constructs a `Straudfe`. `createStrassseEinschraenkungenVector` fills a street's restrictions, and the model calls it from `Fuelle_Einschraenkung_vector`. Nothing here is broken at runtime. The problem is only the names, which are inconsistent and hard to find.

I plan a plain rename across the whole project, with no deprecated aliases. One option is to add forwarding methods under the old names. But every caller is inside this app, and the callers I know of are the test class and the model's own restriction loading. Keeping two spellings side by side would keep the confusion alive. The model class file moves to `Strasse`. Its constructor, its imports here and in the test, and the `VerkehrDbHelper` constants such as `TABLE_STRASSSE` and the `COLUMN_STRASSSE_*` names all take the corrected spelling. I will update the log text too, so it matches the method name when someone searches for it. I will search the whole project for any remaining use of the old identifiers. View code that receives streets probably references the class and still needs a look.

The most important edge case is that only Java identifiers change, not SQL. The string values stay byte-for-byte the same: "Straße", "straße_einschraenkung", "Straße_Straße_ID" and the rest. The column lookups in `cursorToStrasse` also keep their literals, so no database migration or version bump is needed. The second concern is that the model implements `Serializable` and is handed between screens. Renaming the class changes its serialized identity. Within one running app that does not matter, but anything that stores serialized street objects between launches would stop deserializing, and I should check that nothing does.

I am deliberately leaving some oddities alone to keep this a pure rename. These include the raw `Vector` return type of `createStrasseVector`, the parameter still named `parkplatzList`, and the existing id-mismatch behaviour, which only logs. Mixing behaviour changes into a rename would make the change harder to review.

For tests, `ListenTest` should compile against the new names. It should still load two streets through `createStrasseVector` and fill each one's restrictions through `Fuelle_Einschraenkung_vector`. The cursor-leak check, which calls every vector builder including `createStrasseEinschraenkungenVector` and asserts that no "Cursor" close-guard errors appear, should still pass. That confirms the rename did not touch how queries or cursors are handled.